The string helpers in the app's extension package live on a `StringUtils` holder object, so callers write `StringUtils.base64Encode(input)` or `StringUtils.md5(url)`. We want them called directly on the string, such as `input.base64Encode()` and `url.md5()`. That reads more naturally in Kotlin and is consistent with our other extensions.

Today the SharedPreferencesManager builds a `SharedPreferencesStore` and sets a `TextCipher` whose `encrypt` and `decrypt` forward to `StringUtils.base64Encode` and `StringUtils.base64Decode`. Once those helpers become String extension functions in `ai.ling.luka.app.extension`, this file has to import `base64Encode` and `base64Decode` by name instead of `StringUtils`. It then calls `input.base64Encode()` and `input.base64Decode()`. I keep the cipher object as it is and only change the call form, so the stored values should be encoded exactly as before. Existing preferences must still decode, so the extension bodies probably need to keep the same Base64 flags as the old helpers, and I still need to check that.

Other callers of `StringUtils.md5` move to `downloadUrl.md5()` as well. There the task key must stay the same MD5 of the URL, because the "already tracked" check compares against it. A test should pin down that encode and then decode returns the input. It should also check that the encoded output matches what the old helper produced for a few sample strings.